On the room's auction goods page, the same auction item sometimes shows up twice. The page's timer and the pop's refresh can both request the first page, and both replies get added to the list. A first-page reply should always replace what is listed, so each auction appears exactly once however many refreshes ask for it.

Right now handleProductsResponse decides whether a reply is the first page by checking products.size() == 0. It replaces the adapter content with startAuction only then, and otherwise appends. When two requests for offset 0 are in flight, say one from the timer and one from the pop's refresh, the first reply fills products. The second reply then sees a non-empty list and appends the same items, so the goods show twice. The list size says nothing about which page a reply answers. The request offset does.

So I'll pass the offset captured in requestProducts into the callback and treat offset == 0 as the first page. For that case I clear products before repopulating and call adapter.startAuction(items). The old comment about having to check before addAll no longer applies, so I'll replace it. Later pages keep appending as before. The test should render the goods tab after both refreshes and assert that the item's name appears exactly once.